When the current audio item has neither a title nor a web uri, the share text still comes out as the "listening to" phrase around an empty string. The caller then shares that hollow sentence and never uses its label fallback. Empty track text should stay empty so the label is shared instead.

Right now buildNowPlayingText puts together a track description. It is the title with album, artist or year in parentheses, plus the web uri after a space, or just the uri if there is no title. At the end it always wraps that in R.string.listening_to. If both title and uri are missing, trackText is still "" when it reaches the wrapper, and the wrapper turns it into a non-empty string. The caller probably checks for empty text before falling back to the label, so that fallback can never fire.

The fix I'll make is to format with listening_to only when trackText has length greater than zero, and otherwise return the empty string. I'm not moving the wrapping into each branch, because one guard at the end keeps the branches as they are. The javadoc needs updating too, since it says the result is always wrapped. The sibling activities Audio491182 and Audio509189 get the same guard. A test should check that an item with no title and no uri gives "", and that a uri-only item and a titled item are still wrapped.